Search results look out of place. Each hit shows only as a bare title, plus a subtitle for posts, in a plain tappable row. Posts and pages found by search should use the same cards the market lists use: a post as a product card with its image, price and favourite heart, and a page as a page card. A guest who taps a heart on a result should be sent to sign in, as elsewhere in the app. Search is a main route to content, so its results should look and behave like every other list.

Today PostsList draws every non-null hit itself. It builds a Column that calls onPostClick when tapped, has 16dp horizontal and 12dp vertical padding, and picks its text by type: title and subtitle for a PostResult, title alone for a PageResult, toString for anything else. The list knows nothing about cards, images, prices or favourites, so search can never match the market screens while the drawing stays here.

The market already renders items through MarketItemsLambda, which draws a PostItem as a product card and a page item as a page card. It probably also owns the tap and the favourite heart. I want PostsList to give up drawing hits. It should take an itemContent function from the caller and call it for each hit. I'm not adding a card composable inside PostsList, because that would copy what the market already has and could drift from it. The lambda is a plain four-argument function, not a composable parameter, so I call it with the post, its index, the current composer wrapped through d0_2.of (a form whose naming is unclear to me), and 0. That means switching from items to itemsIndexed to get the index. Null hits are still skipped. The clickable and padding imports, and the algolia entity imports, are no longer needed.

Other code has to change too. MarketItemsLambda wants PostItem and ItemPage, not algolia hits. So the results repository maps each PostResult to a PostItem and each PageResult to an ItemPage, and leaves any other hit unchanged. SearchFragment passes MarketItemsLambda with variant 1 in place of onPostClick. It observes loginRequiredEvent so a guest's heart opens sign-in, and navigateToPost reads PostItem.id instead of objectID. I still need to check how the search variant's favourite toggle is wired now that the old searchFavouriteToggle copy is being removed.

A test should check four things. A post hit renders as a product card and a page hit as a page card. Null entries draw nothing. Tapping a post opens its details using the id taken from objectID. A guest tapping the heart reaches the sign-in destination. It should also check that scrolling to the end still calls onLoadMore.